The toolbar's Push button is disabled on any branch that has no upstream yet. So a freshly created local branch can't be published from the toolbar, which is exactly when publishing is most needed. Push, and its force-push and push-with-tags entries, should be available whenever a branch is checked out. Pushing a branch with no upstream should create the branch of the same name on the remote and leave the local branch tracking it. The end-to-end test should exercise this through the real toolbar.

Right now `Menu` enables the Push button and its two context entries on `hasUpstreamBranch` alone. A new branch like "feature" has no tracking branch, so the button stays greyed out even though the push action itself can probably publish it. The end-to-end test hides this by calling `repository.push().join()` directly. That skips the toolbar and never notices the button is disabled. I'm changing `Menu` to gate on a checked-out branch via `currentBranch` (non-null). Keeping the upstream check and adding a separate "publish" button is the alternative, but that only duplicates one action. Pushing a branch with no upstream should target the remote's branch of the same name and then set tracking. I still need to confirm that in the push git action, which other work touches. A detached HEAD has no current branch, so Push stays disabled there.

For the test, I'll drive the real composable instead of the view model. I'll wrap the push step in `runComposeUiTest`, render `Menu` with the repository view model, a `RepositoryScreenActions` built from two empty lambdas and a no-op close callback, and pass `pullWithRebase = false`. Then I wait for a node with text "Push" to become enabled and click it. Because the push runs asynchronously, I wait until the bare remote resolves `refs/heads/feature`, with a 10_000 ms bound on each wait. That needs the Compose UI test imports and an `@OptIn(ExperimentalTestApi::class)` on the class. I'll also give `runBlocking` an explicit `Unit` type, since the block now ends in a flow call rather than an assertion.

The test should pin down three things. The remote's `feature` ref must equal the local HEAD. After the push, `hasUpstreamBranch` must eventually report true, which proves tracking was set and not just that the commits arrived. And the button must be reachable in the enabled state on a branch that had no upstream.